The edge-contact routine in the polygon-versus-wall collider is hard to follow. It reaches the same data under several names: the projection scratch array is aliased twice and also read through the field directly, the two shapes are copied into locals that only get passed along, and one local holding the triangle's corner normals is never used. Readers cannot tell whether these are separate buffers or the same one. I want each piece of data referred to by a single name, with collision results (contacts found, their parameters and count) exactly as they are today.

Inside the per-edge loop, the code stores `this.vertexDist` in a local `vertexDist` to fill the corner projections. It then takes a second alias `dists` of the same array to find the minimum. Later it reads `this.vertexDist[minIndex]` for the -0.99 midpoint test. All three refer to one array. Also, `normals` is assigned `triangle.cornerNormals` and never read, and `triangleCopy` and `polygon` are just `shapeA` and `shapeB` under other names, passed to `setupWithOffsets` along with `polygon.axes[i]`. None of this changes behaviour. It only suggests buffers or copies that do not exist. "triangleCopy" is the worst, since nothing is copied.

I plan to drop every alias and use the field and the parameters directly. Without the local, the bare name `vertexDist` resolves to the field, so the projection loop, the minimum search over `vertexDist.length`, and the -0.99 check all read and write the same array as before. Keeping one local and using it everywhere would also work. But the surrounding code already uses fields such as `point1`, `delta` and `edge` without a local, so the direct field reads fit that style. For the shapes, `shapeA`, `shapeB` and `shapeB.axes[i]` are the names the rest of the method uses.

The one risk is shadowing. I need to check that nothing else named `vertexDist`, `shapeA` or `shapeB` is declared in an enclosing scope of the method, because then the bare names would bind to something else. I also need to check that the line inside the corner-normal loop, which writes the projections, still compiles against the field. A test should run a fixed triangle-versus-polygon setup through the collider and check that the contact count and each contact's setup arguments stay the same. It should cover both sides of the -0.99 branch: one case with the corner normal nearly opposite the edge normal, and one case with it not.